Several Robolectric job tests (subscription, pre-order, offers and loyalty) each carry their own copy of the same steps: find the food court home fragment inside the dashboard's nav host, wait for the landing flows to load, search them for a flow id, lay out the list and tap the matching row. The copies have drifted apart in small ways, such as whether the list is scrolled before or after layout. I want the subscription test to use one shared way of reaching the home tab and opening a flow by id, so every test behaves the same and the test stays short.

Today the meal plan test builds the dashboard, idles the main looper, pulls the nav host fragment by `R.id.nav_host_fragment`, and casts its primary navigation fragment to `FoodCourtFragment`. It then awaits `home.mBinding.addressRecyclerView` having a `RestaurantAdapter` with a non-empty flow list, loops over the flows to find the one whose id is "subscription", asserts "no meal plan flow" if none matched, and clicks the row via a local static `row` helper. That helper scrolls to the position, measures, lays the list out at 1080 by 4000, idles, and returns the view holder's item view. The pre-order test has nearly the same block but its `row` skips the scroll, and the offers test measures and lays out before scrolling. Three copies with three slightly different orders are how flaky off-screen rows creep in.

So I am moving this into `SignInSteps`, which already holds `await` and the sign-in helpers. The test will call `SignInSteps.home(dashboard)` to get the fragment and `SignInSteps.flow(home, "subscription")` to get the clickable row, and it will import `row` statically from `SignInSteps` rather than define its own, since it probably still needs a row helper for other lists further down. I prefer one helper that takes a flow id over a shared "find index" function plus a separate click, because every caller wants the item view and nothing else. The shared `flow` has to keep the things that made the local code reliable: waiting for the adapter and a non-empty flow list, failing with a message that names the missing id, and scrolling to the row before fetching the view holder. The test no longer idles before looking up the home fragment, so the shared `home` probably has to idle first, or at least tolerate being called right after `setup()`.

After that the now-unused imports in this test (`Fragment`, `RestaurantAdapter`, `Flow`, `List`, `Duration`, `BooleanSupplier`, `assertTrue`) can go. The pre-order and offers tests move to the same helpers, and the offers test drops its own `home`.

The test's own assertions stay as they are: clicking the subscription flow must start an activity, and what follows it is unchanged. What matters is that the shared path still finds a flow near the end of the list and fails clearly when the id is absent.